The CSV output for an MMe link confirm request drops site list entries. The site list line only appears when confirmSiteCount is above 2, and it prints half the declared number of sites. When any sites are declared, the line should list every one, up to what the data actually holds.

Right now csvItemList adds the "确认站点列表" line only when confirmSiteCount is greater than 2. It then prints confirmSiteCount / 2 entries, capped by how many whole 2-byte entries confirmSiteData contains. So a message with one or two sites prints no site line at all, and a count of 4 prints only two sites. The code seems to treat confirmSiteCount as a byte length, but it is a number of sites, and each site takes 2 bytes of data. That causes both the threshold bug and the halving bug.

I'll show the line whenever confirmSiteCount is greater than 0 and use the count directly. I'll keep the Math.min against available, so short or empty data can't index past the array, and update the comment. With that change, a count of 10 with 6 data bytes still prints 3. Tests should cover count 1 with 2 bytes (one entry), count 0 (no line), a count larger than the data allows (capped), and empty data.